When the delivery address form opens, the store-selected tracking event reads as if it reports users outside the delivery zone as inside it. The value sent is correct, but the naming makes it look inverted and invites a wrong "fix". The code should read clearly, with tracking behaviour unchanged.

In the "delivery_address_form" branch, before the store-selected event is tracked for the first time, the code negates currentRestaurantKt.isUserOutsideDeliveryZone. It stores the result in a local called restaurantUserOutsideDeliveryZone and passes that as isInsideDeliveryZone. The logic is correct, since inside is "not outside". The problem is that the local's name says the opposite of its value. A reader sees an "outside" value going into an "inside" parameter and could easily drop the negation, which would invert the analytics.

I will rename the local to isInsideDeliveryZone so that it matches the parameter it feeds. Inlining the negation into the call would also work, but a named local keeps the call easy to scan. Renaming isUserOutsideDeliveryZone on the restaurant model would have a much wider reach. Behaviour stays the same: same value, same guard through isStoreSelectedTracked, same other arguments. A test should pin that a user outside the zone yields isInsideDeliveryZone false, that a user inside yields true, and that the event fires only once. Other call sites that negate this property probably deserve the same check.